The lock-tip callback no longer matches the fingerprint fragment it serves: it still reads the dialog and switch callback through old snake_case field names, which the fragment no longer exposes. The forget-password and cancel buttons must keep working: handling the dialog action, skipping fingerprint, and going back.

Today `onForgetPwd` and `onClickCancel` pass `fragment.lock_tip_dialog` to `PasswordTracker.handleLockTipAction`, with the right or left button action. Cancel then casts `fragment.switch_callback` to `FingerprintSwitchCallback`, calls `onSkipFingerprint(true)`, and triggers `onBackPressed` on the activity. The fragment now names its dialog field `lockTipDialog` and has made it non-private, so I point the callback at that. I do the same for the listener, which is now `fragmentListener`. I still need to check that `fragmentListener` exists on the fragment type this callback holds and is reachable from here. I could add snake_case aliases on the fragment instead, but that keeps two names for the same state, so I use the real fields.

I keep the `as?` cast. A listener of another type is still ignored, and the back press still happens. A test should check three things. First, cancel with a `FingerprintSwitchCallback` listener calls `onSkipFingerprint(true)`. Second, cancel with another listener type does not crash. Third, both buttons pass the fragment's current dialog along with the matching `right_button_action` or `left_button_action`.